When a command comes back with a null result, including one whose _cmdKey matches nothing, the controller sends its handler an empty Message. msg.obj and msg.what are left unset, so the caller cannot tell which command failed. The command also stays in the waiting list. The waiting list is touched from several places at once, by worker results, failure handling and page-exit cancellation, with nothing coordinating them. I want null-result failures reported like other failures, and I want the waiting list handled consistently across threads.

For a null result, the else branch sets _isSuccess to 101 and sends Message.obtain() to the handler. That message carries no command and no key, and nothing removes the command from _waitingCmds. Everything comonnResponseFailure already does is skipped here. That helper iterates _waitingCmds and drops every entry with the same _id, and its callers elsewhere put the command in msg.obj and its key in msg.what. So the fix is to route the null case through comonnResponseFailure(tmpCmd, null) and not patch up the bare message by hand. The null error string needs checking inside the helper, and I need to confirm it sets _isSuccess the way the old branch did. Handler code that expects the failure code probably has to be reviewed as well.

The other issue is shared state. cancelCmd marks entries as cancelled, the two isCancelCmd overloads scan the list and remove from it, and comonnResponseFailure removes entries through an iterator. These can run on different threads, so a removal can clash with a scan or with cancellation. Making all four methods synchronized on the controller is the smallest consistent option. A concurrent collection wouldn't help, because the index loop in cancelCmd depends on size() staying fixed during the scan. Tests should check that a null result reaches the handler with obj and what set and leaves no entry with that _id. They should also check that cancelling while results arrive throws no ConcurrentModificationException.